On the release-space screen, two background jobs can finish while the activity is stopped: loading the item list and deleting the selected items. A user might switch apps during a long scan or delete and then come back. When that happens, the result is lost. The list never fills in, or a failed delete never closes the screen. Results from these jobs should reach the screen when it becomes visible again, and each result should be handled only once.

At present, onStart registers the activity with EventBus, and the comment there notes that results are received only between that registration and the unregister in onStop. Both AsyncTasks finish in onPostExecute with a plain EventBus post of an InitializeItemsTaskEvent or a DoDeleteTaskFinishedEvent. If nothing is registered at that moment, EventBus has no subscriber for the event and the event is dropped. onInitializeItemsTaskFinished never runs, so the items stay empty or the error path never calls finish(). The same happens with onDoDeleteTaskFinished. I could hold the result in a field and check it in onStart, but EventBus already keeps sticky events for this purpose. Switching both posts to postSticky and marking both subscribers sticky = true means registering in onStart replays the last event of each type.

Sticky events stay in the bus after delivery. Each handler therefore has to call removeStickyEvent first, or a later onStart would replay an old result. That would rebuild the list twice or finish the activity on a stale error. Removing the event at the top of the handler, before the hasException check, covers both the success and error paths. The onStart comment needs rewording to match. A test should post each event while the activity is stopped and check it is handled once on restart, and not again on a second restart. It should also check that the initialize handler still runs on the posting thread, which is the main thread.